On the My Art screen's Slides page, the select-all button at the top does not reliably redraw the saved slideshow tiles. Pressing it should mark every slide as checked, and pressing it again should clear every check. Today the tiles' checked look can fall out of step with what is actually selected, so the user cannot trust the grid before deleting. Every visible slide should show the right selected state after each press, both when selecting all and when selecting none, and a test should keep it that way.

The activity test currently has one slideshow scenario, savedSlideshowShowsAndDeleteRemovesIt. It builds a single SlidesData inline, stores it under PreferenceStore.formatCounter the way the slideshow editor saves it, starts MyArtActivity, switches the view pager to the Slides page before the first frame, and then works on the MyWorkSlidesFragment taken from pagerAdapter.fragments[1]. That setup is exactly what a second test needs, but it is written for one id only, so copying it would duplicate the page-switching ritual and the comment about the Photos page stopping the screen.

The reported problem is that select-all and select-none on the activity's selectAllButton do not redraw every slide tile. The likely cause is in how the Slides adapter tells the grid about the change: probably only some positions are notified, or the selection state is updated without rebinding the holders that are already on screen. The fix belongs in the adapter or fragment code, which still needs a close look; the test's job is to show the visible result rather than the internal flag, so it should read itemView.isSelected from each bound MySlidesInHomeAdapter.SlidesHomeSlideHolder.

For the test side I am turning the setup into a helper, openSlides, that takes any number of ids, saves one slide per id, opens the screen on the Slides page, and returns the activity, plus a small slidesPage accessor for the fragment. The existing delete test then just calls openSlides(7L). I prefer this over a second hand-written setup because the ordering of setCurrentItem before visible() is fragile and should live in one place.

Edge cases matter in how the new test collects state. The adapter's item list apparently contains more than slides, since the existing test long-clicks adapter position 1 to reach the single slide and filters items by SlidesData, so position 0 is probably a header. The check therefore walks every adapter position, keeps only holders that cast to the slide holder type, and ignores anything unbound or of another type. With two slides, 7 and 8, that yields a list of two flags. Each button press needs idle() afterwards so any posted rebinds run before the holders are read.

The new test, selectAllAndNoneRedrawEverySlide, should pin down both directions: after the first press the flags are true for both slides, and after the second press they are false for both. Using two slides is the point, since a bug that only refreshes one position would pass with a single slide. The delete test must keep passing unchanged in behaviour through the new helper.